The tutorial screen's binding gives its step list the generic name itemsList and its spinner the name progressBar, which say nothing about their role. The step list should be named stepsRecyclerView and the spinner loader. Screen code that reaches these views through the binding must use the new names.

Right now TutorialBinding declares two public final fields, itemsList (a RecyclerView) and progressBar (a ProgressBar). The constructor sets them straight from parameters that have the same names. Those names are placeholders and give no hint about what the views show. I want the list field named stepsRecyclerView and the spinner field named loader. Other bindings in this pass already use loader, for example OffresForfaisBinding and RecyclerScreenBinding.

I rename only the public fields. The constructor parameters keep the names itemsList and progressBar and are assigned to the new fields, so the constructor signature and the order of its arguments stay the same. That means whatever builds the binding through this constructor should not need editing. The public field names do change, so every caller that reads binding.itemsList or binding.progressBar breaks at compile time until it is updated. I still need to track those callers down, probably in the tutorial fragment or activity and its adapter setup. A build is the main check that no stale reference remains. A simple test could also inflate the binding and assert that stepsRecyclerView and loader are not null.